The route handlers don't compile against the navigation contract any more. RequestOpener now asks for the request type through getRequestType() and produces commands through toCommandsTyped. The language settings handler still uses the old property and method names, so it no longer builds. It needs to match the contract again while keeping the same navigation behaviour.

Right now LanguageRouteHandler declares requestType as an overridden val and builds its routes in resolveRoutes. The RequestOpener interface probably declares getRequestType() as a function and toCommandsTyped as the typed entry point. That is what the sibling handlers are being moved to, so this one's overrides match nothing. The nested LanguageSettingsRoute also reads request.restricted, but the accessor on RestrictedRequest now seems to be isRestricted. That is probably a Java-style getter, though I still need to confirm it.

I'll turn requestType into an overridden getRequestType() function and rename resolveRoutes to toCommandsTyped. I'll only rename things, not add a bridging property, because the interface is what callers use. The behaviour stays the same: one LanguageSettingsRoute, a restricted intent when the flag is set, a normal intent otherwise. A test should check both branches of createIntent and that getRequestType returns RestrictedRequest.